When the SDK is packaged as a jar, CommonUtil cannot read its classpath word lists. The lists are resolved as plain files, which fails inside a jar. A missing list also leaves a null behind. CommonUtil should read its lists from a jar as well as from a directory. A missing list should come back empty so the class still loads and callers never get null.

Right now readFileToList asks ResourceUtils.getFile for the file named in topTypeMap and reads it with a FileReader. getFile only works when the resource is a plain file on disk. Inside a jar it throws, and the catch prints the trace and returns null. Those nulls presumably end up in the static lists such as downloadList, so code using them can hit a NullPointerException. The FileReader and BufferedReader are also never closed. I will instead get the resource's URL with ResourceUtils.getURL and read its stream. A URL resolves both file and jar entries, and I can keep the same "classpath:" lookup. Wrapping the reader in try-with-resources closes the stream on every path.

On failure I will return an empty ArrayList instead of null and still print the trace, so one missing list does not spoil the rest. Trimming and keeping blank lines as "" stays as it is. A test should load CommonUtil fresh from a jar that holds all the lists but one. It should check that padded lines come back trimmed and that the missing list comes back as an empty list.